The result toast dialog never goes away by itself. After its delay it only runs the caller's callback, and back and outside taps are blocked, so it can stay on screen indefinitely. It should close on its own after the delay, like a toast, then notify the caller.

Right now ToastResultDialog shows its message and icon. It then uses launchInFragmentDelayed with viewLifecycleOwner to run onDismiss after 3000 ms, and nothing else. The comment admits that the dialog does not close itself. In onCreateDialog it sets isCancelable and setCancelable to false and turns off setCanceledOnTouchOutside, so the user has no way to close it. It goes away only if the callback happens to dismiss it, and a caller probably won't. Moving the dismissal into every caller would repeat code and is easy to forget, so the dialog should close itself.

I'll call dismissAllowingStateLoss before onDismiss inside the delayed block. The state-loss variant matters because the timer can fire after state is saved. I'll keep the non-cancelable setup and update its comment. SuccessToastDialog has the same problem, and I'll fix it the same way. A test should confirm the toast is no longer added once its delay has passed, for example in the deleted-card flow.